In the swipeable message list, rows for group and chat-room conversations sometimes show the wrong title after scrolling. The group name loads asynchronously, and when it arrives late it lands on a row that is now showing a different conversation. The avatar on recycled rows can also flip to a stale network image. Each row should show only its own title and icon.

When a group (chatType 2) or chat room (chatType 3) item has an empty title, `loadGroupTitle` fetches the name asynchronously. Its `updateTitle` callback then writes straight into `holder.binding.titleText` and also stores the name in the item's "title". The holder's view gets recycled for another position while the request is still in flight. So a late response overwrites whatever conversation that view now displays. I cannot use the holder's adapter position to detect this. This content holder is not the RecyclerView's own holder, so its adapter position is always NO_POSITION. Instead I tag the title view with the bound item map when binding. In the callback I compare the tag to the captured `item` by identity. I write the text only if they still match, but I always put the name into the item so the next bind shows it directly.

The avatar has a similar problem. In the branch that sets a local resource via `MessageDataUtil.getHeadIcon`, an earlier Glide load for a previous item can still complete and replace the icon. I clear Glide on that view before setting the resource.

A test should bind a group row, rebind the same holder to another item, and then deliver the first title response. It should check that the visible text is unchanged while the first item's "title" is filled in.